The app has two versions of the home page, and both show the same top area: the recommended hot-search word in the search bar and the floating ad. Today that logic lives only in the new home page's presenter. The older home page uses different view method names and its own float-ad setup. Both pages should share one implementation so the header behaves the same everywhere and is maintained in one place.

Today the IndexHomeView interface declares getSearchRecommendView, getHostActivity, getFloatBase, getFloatCloseBase and getFloatImage. The last three return concrete types: LinearLayout, LinearLayout and SuperDraweeView. HomePresenter is tied to IndexHomeView and owns the header logic: the hot-search request, recommendWord, the float ad and opening search. The older IndexHomeFragment names the same things getSearchDescView, getFloatContentImage, getDragFloatView and getFloatCloseLayout, and its float base is a DragFloatView. It therefore cannot feed HomePresenter's header code.

I'll move those five accessors into a small shared view interface and type them loosely as View, View and ImageView, so a DragFloatView and a plain ImageView both fit. IndexHomeView then extends that interface and keeps only the page-specific getters. A generic base presenter holds the header logic, and HomePresenter extends it. I prefer this to copying the code into the old page's presenter, which would only repeat the drift we already have. The old fragment renames its getters and calls loadFloatAd and loadSearchInfo. Covariant returns keep the fragment's narrower types valid. A test should check that the recommend word is shown in the search bar only when the assigned word has a non-empty name, and that the float base is hidden both on request error and when the ad image is empty.